The screen tests press buttons with performClick without checking that the buttons are actually laid out and showing the expected label. A test can therefore pass even when a control is hidden, has zero size, or shows the wrong text. The discussion publish test should first confirm that "语音" and then "点击录音" are visibly on screen, the way a user would see them.

The publish test builds ActivityDiscussClassPublish and sets a title. It then clicks layout_yuying and image_record_none right away and waits past a second to simulate holding record. performClick on a view that is invisible, unmeasured or mislabelled still fires its listener, so the test never shows that a user could find and press these controls. I want to lay the activity out and assert that each control shows its expected text before clicking it. I'll use the shared layOut helper from MainActivityTest and P1TestSupport.assertShows, the same pair I'm adding across the other activity tests, rather than writing a separate check in each file.

The record control only appears after the voice section opens. Its visibility change may be posted to the main looper, so after clicking layout_yuying I idle the main Looper and lay out again before asserting "点击录音" on image_record_none. Without that, the assertion would probably see stale state. That is why this test needs an import for android.os.Looper.